If the customer record can't be read, opening the search screen from the main menu breaks. Search should instead show the "Error al abrir base de datos!" message and still let the user filter the catalogue. That way one bad local table doesn't block finding products.

When the search screen is created, it probably reads the logged-in customer from the local database before it sets up its filters. If the customer table is missing, that read throws, and the screen likely never reaches a usable state. The same weakness shows up in the category list and the order detail, so I'm treating it as one pattern: report the failure in a dialog and keep going with whatever data is still readable.

For BuscarActivity, I'd catch the failure around the customer lookup, show the existing "Error al abrir base de datos!" text, and continue with a null or default customer instead of finishing the activity. Any later use of the customer fields needs a look, to be sure nothing dereferences it. The test drops the customer table after login, opens search from the menu, and checks two things. The dialog text must appear, and filtering by "gaseosa" must still report "2 articulos(s).", which proves the product query doesn't depend on the customer.